The personal center screen misbehaves when things don't load. Posting a comment before any comments have loaded crashes, because there is no list to put the new comment into. The pull-to-refresh on the history list can keep spinning, and an empty history result leaves stale rows on screen. The reload path also freezes the UI for two seconds before history reloads. Posting should always work, the refresh indicator should stop, an empty history should show as empty, and the screen should stay responsive throughout.

In PersonalCenterHandler, the comment-posted branch clears the input, re-enables the button and inserts the new comment at index 0 of activity.comments. Its own comment admits that comments must already have loaded; if they never loaded, the list is null and the insert throws. I'll create an empty ArrayList of M2001Bean.M2001PersonalComment when comments is null, then insert. That way a first comment still shows up, instead of being dropped or held until a load happens. This needs the M2001Bean and ArrayList imports.

Case 2 resets lastCommentId, starts LoadCommentsTask, then calls Thread.sleep(2000) on the handler's thread before sending 930. That thread is the UI thread, so the screen freezes. Keeping the two-second gap but posting 930 with sendEmptyMessageDelayed does the same job without blocking. In case 13, when historyLastId is 0, the parsed records replace historyRecords, but the adapter is only notified if the list is non-empty, and historyRefresh never stops spinning. I'll stop the refresh and notify unconditionally. The adapter probably has to cope with a null or empty list, so its count method still needs a look. Stopping the spinner only on the success path still leaves failures open; I should check the branches of that case that aren't flag "0".

The same pattern appears elsewhere. Top10LoadTask skips the notify for empty results. LoadCommentsTask2 only stops refreshLayout on success and should also make listView visible. Tests should check three things: posting with no loaded comments adds exactly one entry, a refused login leaves the hub list visible and not refreshing, and an empty history result clears the list and stops the spinner.